When I drag an icon toward the right edge of a page, it should carry over to the next page once the icon itself reaches the edge. On wider screens, where the icon is narrower than its cell, it fails to cross. Dragging between pages should follow what the user sees being held.

The edge-crossing check uses `iconX`. It starts from `home.dragController.getDragX()`, shifted by half the difference between `rootLayout` width and `pageWidth` so it is in page coordinates. This value is really the left edge of the dragged cell, not of the icon drawn inside it. `ix` is meant to be the icon's right edge, but the code computes it as `iconX + iconWidth`. That is only correct when the icon starts flush with its cell. When the icon is inset within the cell, `ix` sits short of where the icon actually ends, and the right-edge test trips late or not at all. The fix is to add `layoutConfig.iconLeft` into `ix`.

I prefer that over moving `iconX` itself, because the `iconX < 0` check probably expects the cell's left. The comment should say what `iconX` means. The existing test for dragging an icon to the page edge should run at w480dp-h800dp-mdpi. At that width the icon is half its cell wide, so the inset matters: the test should show the icon, held by its centre, crossing to the next page.